In the fragment's answer-visibility code, two blocks repeat the same local counter and the same toggle of the "see_as" setting. Someone has asked for a purely cosmetic edit: rename that local counter in both places and write the toggle as an explicit ternary. Stored keys, comparisons and what the user sees must stay exactly as they are today.

Two places in the fragment handle the same flow: one after an answer is shown and one in the answer-icon click path. Each reads a local int named `count` from the "tiyan_as_count" key, increments it, saves it back and compares it with `trialLimit`. The click path also flips "see_as" by saving `!seeAs`. Nothing here is broken. The request is only to rename the local and to spell the flip as `seeAs ? false : true`.

I rename the local in both blocks together so the two copies stay parallel, and I touch every read, write and comparison of it. The key strings, the `>=` and `<` comparisons, and the `setAnswerIcon` calls stay as they are. In the click path `setAnswerIcon(!seeAs)` stays in its original form, and only the value passed to `saveKey` changes. For a boolean, `seeAs ? false : true` equals `!seeAs`, so nothing observable changes. Still, it is wordier than the negation it replaces. The requested name is also crude and unclear as an identifier, and I would raise that in review rather than let it pass silently. No other code needs to change, since the variable is local to each block. Existing behaviour checks should pass unchanged: the stored count still goes up by one on each unpaid path, and "see_as" still ends up as the opposite of its previous value wherever it is toggled.